The second batch of new-UI tests is brittle in three places. The FM index and billboard checks count banners by asking the carousel's pager how many pages it has, but a banner carousel's page count need not equal the number of banners it received. The "Mine" shortcut loop asserts a page is visible straight after the tap, before queued main-thread work has run. The order-with-SMS-code helper can pick up a code sent earlier to the same phone. The tests should check the real banner count, let the UI settle, and always use the freshly sent code.

The `banner(View)` helper finds the `R.id.jazzy_ads` pager on a page, waits for it to get an adapter, and returns it as a plain support `PagerAdapter`. The FM index and billboard tests then assert `getCount()` is 2 or 1. That ties the tests to how many pages the pager reports, not how many banners the server sent. For a scrolling ad carousel those two numbers can easily differ, for example if it wraps around. I want the assertion to be about the banner data itself.

So I make the helper return the concrete `AdsPagerAdapter`, cast from `pager.getAdapter()`, and assert on `getListSize()`, which holds the size of the banner list. `bannerPage` takes the same type, so callers keep calling `instantiateItem` on a `FrameLayout` as before. The cast fails loudly if some page installs a different adapter, and I would rather see that than compare against the wrong count. I also import `ViewPager` directly and drop the fully qualified names. Another option is to keep `PagerAdapter` and divide or clamp `getCount()`. That would bake in whatever paging scheme the carousel happens to use, so I don't take it.

In the "Mine" loop, each button is tapped and the test at once checks that the matching fragment, found by tag, is not hidden. If the tap's effect is posted to the main looper or goes through an asynchronous fragment commit, the fragment may still be hidden at that moment. Or `findFragmentByTag` may return null. I add `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`, the same way the other tests settle the UI. Idling only runs work that is already due, so it should not change behaviour when the switch is already synchronous.

`orderWithCode` taps "get code" and waits until `ReplacementServer.sentCode(phone, true)` is not null. If this phone already got a code earlier in the test, that wait ends at once. It then types the old code, and the order step can fail or depend on timing. I read the current value before the tap and wait until the code is non-null and different from that saved value. This covers the first order, where the saved value is null, and later orders on the same number. One edge case: if the server could send the very same code twice in a row, the wait would time out. I should check how it generates codes, but distinct values seem likely.

Other tests on the same widgets, such as the old-UI home test and the banner click tests, are being added or extended alongside this. They probe the carousel directly, and nothing else in this file needs to change. The other banner assertions should still go through `banner()` so they share the new type.

Together the tests pin down three things. The FM index receives exactly two banners and the billboard index exactly one, counted from the adapter's list. Every "Mine" shortcut ends with its page visible after the looper settles. Each order submits the code sent for that request, not an earlier one.